The ZenneTec rewards view still reads its stored counters (best score, games played, games since the last rewarded offer) through the short `PreferenceStore.getInt` form. The other views now call the store in its fuller form. This view should read the same way, so the project stays consistent and the end-of-game best-score and rewarded-button decisions keep working as they do today.

Right now the view makes two decisions from stored ints. After a game it increments `zenneTecGamesPlayed`. It records a new best only when `getLtmPointsTotal()` is strictly greater than the stored `zenneTecBestScore`. Later it sets `shouldShowRewardedButton`. That needs the player state to be ready, plus one of two things. Either `rewardedUsed` is false and games played equals 2 or games since rewarded is at least 2, or `playingAgainWithSamePerson` holds. All three reads use the one-argument `getInt`. The other views (consent prompt, upgrades, rate-us, settings, the ZalbeDor rewards view) are moving to `getInt(key, null, 6)`. I'll do the same here.

I could keep a local one-argument helper, but matching the call shape used elsewhere is simpler and keeps every call site uniform. The meaning of the `null` and `6` arguments is not clear to me. I'm mirroring the other call sites rather than picking values of my own. I still need to check that a missing key returns the same default as before, since a fresh install depends on it. The comparisons stay exactly as written. A test should pin down the following: an equal score is not a new best; the rewarded button appears at games played of exactly 2 and at games since rewarded of 2 but not 1; and with no stored values, the behaviour matches the old reads.